The type 3 view-pager snippet has problems with its pages: each page is sized to its content in height instead of filling the pager, and such pages probably fail to show or stop the screen. Each page should fill the pager so the snippet renders reliably.

Right now the page view holder's root LinearLayout is vertical and gets layout params of MATCH_PARENT width but WRAP_CONTENT height. The image inside is added at MATCH_PARENT by WRAP_CONTENT, with CENTER_CROP and adjustViewBounds. If this pager is a ViewPager2, as seems likely, its adapter requires every page to match the parent in both dimensions and rejects a wrapping height. So the root height is the cause. I'll set it to MATCH_PARENT and keep the width as it is.

The other fix would be to keep the wrap and measure the pager to the tallest page. That brings in extra measuring logic just to meet a rule the pager enforces anyway. The pager's own height still decides how big the snippet is. The image and anything after it still wrap inside the page, so short content now leaves empty space at the bottom of the page. That needs a visual check, and callers that size the pager need a look too. A test should create the holder, attach it to the pager without error, and confirm the root's layout height is MATCH_PARENT.